Holder subclasses implement a data-binding hook named `onBind`. In the home banner holder this sits next to the banner library's own, unrelated `onBind`, which makes it hard to tell which is which. The hook should get a clearer name that pairs with `bind`, and binding must behave exactly as it does now.

Right now `BaseHolder.bind` stores the incoming object in `data` and then calls the abstract `onBind`. Every concrete holder overrides that hook and casts the object to its own bean: `HomeModuleHolder`, `DetailPicHolder`, `HomePictureHolder`, `DetailInfoHolder` and `ItemSeekHolder`. The banner page holder inside `HomePictureHolder` implements the library's `MZViewHolder`, whose `onBind` is a separate per-page callback. That leaves two methods with the same name in one file. I can't rename the library method, so the hook in our base class is the one to change. `bindData` reads as the work done by `bind`. I'm leaving `onBindWithActivity` alone for now.

Because the hook is abstract, every override has to be renamed at the same time or the build breaks. I still need to check the other holder subclasses across the project. The javadoc on `bind` should keep its guarantee that `data` is assigned before the hook runs, with the new name. A test should check that the hook receives the same object that was passed to `bind`, and that `data` is already set when the hook runs.